In OMCApiVod, the callbacks that parse VOD program lists and episode lists name their result lists "epgs". That name looks copied from the EPG code and says nothing true about what the lists hold. Readers of these callbacks get misled. The local names should say what each list actually contains, with no change in behaviour, so the VOD API is easier to follow and maintain.

Each of the three onResponse callbacks builds a list with OMCJsonUtils.toOMCList and passes it straight to apiCallback.onResponse. The program callback reads the "programs" key into a List<VodProgram>. The two episode callbacks both read "programItems" into a List<VodProgramItem>. All three call the local "epgs", which wrongly suggests guide data. I'll rename the program one to "programs" and both episode ones to "episodes". That matches the existing comments, which already talk about programs and the episode overloads. I considered something like "items" for the episode lists, but "episodes" fits the method purpose better.

This is a pure local rename. The JSON keys, the element classes and the callback calls stay exactly as they are, so nothing outside these methods can be affected. The same kind of cleanup is happening nearby, with clearer local names and named GET/POST values in the custom API classes, so this keeps the style consistent. No new test is needed beyond checking that it compiles. Any existing test that the program and episode calls still deliver the parsed lists should pass unchanged.